In the helper class that replays and dispatches app subscriptions, the `PushClient` parameter of `restoreAppSubscriptions` and `dispatchRequest` is called `impl`. That name says nothing about what it is, while the Javadoc above both methods speaks of "the client" ("A null client sends nothing"). Readers have to map the one to the other every time. The parameter should carry a name that matches its type and the documentation. Behaviour must stay exactly the same, including the null handling, the connect and network checks, and what gets sent and stored for each operation.

Both methods take a `PushClient` named `impl`. It is used in only three ways: the guard `impl != null && impl.isConnected()`, the early `impl == null` return, and the `impl.send(...)` calls. In `restoreAppSubscriptions` that call replays "addapp". In `dispatchRequest` the calls sit in the branches for the add and remove operations and for "login" and "logout". The doc comments already say "client", and the type is `PushClient`, so `impl` is the odd one out. I'll rename it to `client`.

This is a pure rename of a parameter, so it is local to each method body. Java callers pass arguments by position, so no call site elsewhere needs to change. The bigger choice is the name itself. Something like `pushClient` would also work, but `client` matches the existing Javadoc wording word for word, and that is the point of the change. I have to catch every use inside both bodies. A missed one would not compile, since `impl` would no longer resolve, so the compiler backs me up. I also need to check that neither method already has a local called `client` that the new name would shadow or clash with. The visible locals are `data`, `content`, `appsString`, `app`, `settings` and `edit`, so that looks fine. Comments and log strings, such as the "Taltanor" debug tag, stay as they are.

Behaviour stays identical. The null client still triggers `TaltanorService.connect()` in restore, and it still returns before sending. The "offlinepush" handling and the stored "app" list are untouched. No new test is needed for the rename. A clean compile confirms nothing was left behind.